When the SIM upgrade screen finds location services turned off, it opens the location error screen and records the previous screen as the postpaid screen. It should record the upgrade screen itself, as the permission-result path already does. Otherwise the error screen's idea of where the user came from is wrong.

In UpgradeSimActivity, the branch taken when Constant.isLocationServiceEnabled is false builds a Bundle and puts PostpaidActivity.class.getSimpleName() under "previous_opened_screen". It then calls mUtilities.startLocationErrorScreen with ActivityParam.ActivityType.START. The comment beside it admits the mismatch: the permission result handler further down uses getClass(), so the two paths into the same error screen report different origins. This looks like a copy from the postpaid flow. Whatever reads that key, probably to go back or for analytics, gets the wrong screen name.

I'll use UpgradeSimActivity.class.getSimpleName() rather than getClass(). Inside this class it gives the same name for a plain instance, and it stays fixed if a subclass ever exists. I'll also correct the comment. Nothing else needs to change. A test should start this activity with location services off and check that the bundle passed to the error screen has "previous_opened_screen" equal to "UpgradeSimActivity".